The shelf layout dialog (grid or list) no longer matches how the novel and comic shelf data managers are now reached, so choosing a layout does not reliably take effect. Picking grid or list must still save the same mode for both the novel and the comic shelf, so the two shelves never disagree, and then tell the open shelf to redraw. The choice has to survive a fresh read of the stored shelf settings, not just change an object in memory.

Today both click handlers in SjModelSelectDialog read the shelf beans as properties, sjNovelDataBean and sjComicDataBean, set sjListMode to GIRD or LIST, and assign the beans back so the managers' setters run. Then they post the mode on the "HOME_SJ_LIST_MODEL_CHANGE" key and dismiss. The managers are being reshaped: other callers now read sjListMode and sjFilterMode straight off SjNovelDataManager and SjComicDataManager instead of going through getter calls. The bean is now reached through explicit get and set calls, so the property form here has to change to match.

The part that matters is what the getter returns. As I understand the reworked managers, it is a copy read from storage, not a shared object. Changing the copy does nothing until it is handed back, so the write-back is now what saves the change. It is no longer just a way to trigger a setter. I keep the read, change and write-back sequence, and I reword the comment to say why the hand-back matters. I leave the order of the two writes in each handler as it is: comic then novel for grid, novel then comic for list. The event key and posted value also stay the same, because listeners match on that exact string.

One edge case: if a future edit drops either set call, that shelf silently keeps its old mode while the event still fires, and the two shelves drift apart. A test should tap grid, then read both beans fresh from their managers and check that both report GIRD and that GIRD was posted once. It should do the same for list. Other callers that still use the old INSTANCE accessors or property-style bean access probably need the same update, and I still need to look through them.